When the server refuses an action because the user's privileges are restricted, or because their e-mail isn't verified yet, the app just reloads the screen or redraws the open pages. The user never learns why. They should instead see the restricted-account error or the unverified-e-mail message.

Today `onUserReset` calls `activity.reloadScreen()`. `onUserRefresh` copies the page list from `pageContainer.getPagesContainer()` and calls `refreshUI()` on every page. Both methods are probably wired to server responses that mean "restricted privileges" and "e-mail not verified". Treating those as a session reset or a data refresh hides the refusal. It can also loop if the refreshed pages repeat the refused request. So I'm changing what the two callbacks do and leaving their names alone, because callers elsewhere already invoke them by those names.

`onUserReset` will call `showRestrictedError()`. `onUserRefresh` will call `showUnverifiedMessage()` wrapped in `activity.runOnUiThread`, since it can fire from a network callback thread. `onUserReset` gets no such wrapper, so I still need to check that `showRestrictedError` handles threading itself. I'll also confirm that no caller relies on the old reload or redraw. A test should trigger each refusal and check that the matching message appears and that no reload happens.